The onboarding path-visualization screen declares its single route argument through helpers from unrelated rendering and utility packages, not the app's navigation layer. Declare it the way the navigation library expects, configured like its sibling onboarding screens, so argument parsing stays consistent and easy to maintain.

Right now PathVisualizationScreen builds its argument list by passing `SingletonListFactory.listOf` the result of `ColorBoxRenderer.namedArgument("pathVisualizationScreenArgs", new MultiLambda(23))`. A renderer class should not be building navigation arguments. Each onboarding screen also passes `MultiLambda` a different index, so I can't easily tell whether their arguments are configured the same way. I'll build the list with Kotlin's `listOf` and androidx's `NamedNavArgumentKt.navArgument` directly. I'll configure it with the navigation-side builder `UiStateUpdater(24)`, which the other onboarding screens except PromoScreen use too. That drops the imports of `MultiLambda`, `ColorBoxRenderer` and `SingletonListFactory`.

The argument name must still match the `{pathVisualizationScreenArgs}` placeholder in the route string. Both stay as they are, and so do the constructor values 60 and 7. PromoScreen gets `UiStateUpdater(23)` rather than 24, so that difference needs a look. A test should check that the destination exposes exactly one argument, named `pathVisualizationScreenArgs`, and that a value in the route resolves through it.